On tablets, a category's content list sometimes stays unchanged after selection, with no sign of why. We need visibility into each category load and whether its result arrives, so the failure can be diagnosed before attempting a fix.

Right now loadData asks BaseAppHelper.getResourceManager() for a category's content list, passing the session id from the hosting MVLBaseAppActivity. In xmlResourceLoaded the result is used only when mCategoriesContentListAdapter and the resource are both non-null. Otherwise it is dropped without a trace and the list keeps its old content. So a silent no-op could come from a null resource, a missing adapter, or a bad session id, and today I can't tell which.

Rather than guessing at a fix, I'll add two temporary log lines under one searchable tag. The first records the category key and session id when loadData is called. The second records the key, the resource, the adapter and mUpdateHandler in the callback. Comparing the two shows which condition fails. The logs shouldn't change behaviour. Other files probably get matching probes, and all of them should be removed once the cause is found.